The bank payment confirmation screen has three problems. The payment result broadcast is not limited to our own app, but it should only reach receivers inside it. In short-URL mode, if shortening the link fails, the user sees no usable link for the second device; the full link should appear instead. Pressing back raises the leave-confirmation dialog on both key-down and key-up, so it shows twice; it should show once.

In the payment-check callback I build an intent, attach the result parcelable under "com.ralbetec.gamesdk.payment.result", and call mContext.sendBroadcast with no target package. Any app registered for that action can receive it. Calling setPackage with mContext.getPackageName() keeps delivery inside our own package and needs no change to the receiver. Whatever receives this broadcast in the SDK should still be checked, to confirm it lives in the same package and does not depend on an implicit broadcast from outside. In short-URL mode the error() callback of the shortening request does nothing, so textUrl keeps whatever the layout gave it. Setting it to bankUrl there gives the user the long link, which still works. I also update the comment above that block, which currently says the text stays as the layout left it.

The key listener returns true for KEYCODE_BACK and shows the dialog on every event it gets, so one press raises it on ACTION_DOWN and again on ACTION_UP. I want to keep consuming both events so the system does not pop the fragment. So for the back key I return true early on any action other than ACTION_UP and show the dialog only on key-up. This also swallows repeated key-down events from a long press. Tests should check that one back press gives one dialog, that a failed shortening shows bankUrl, and that the broadcast intent carries our package name.